The DIY make screen and its edit panel compare template and material types against bare numbers (80028 for static, 80029 for dynamic). They also read crop results with string keys that are typed out by hand and must match whatever the crop screen writes. A few local names are misleading or break Java naming style, such as a capitalised `TemplateId` and an `upX` that actually holds a distance. The code should read clearly, and the type values and result keys should each have one shared definition, so the screens cannot quietly drift apart. Behaviour must stay exactly the same.

Today `DiyMakeFragment` decides several things with raw literals. In `onActivityResult` it pulls the multi-pick and single-pick image crops out of the intent with `"crop_image_result_array"`, and the video crop with `"CROP_IMAGE_EXTRA_RESULT"`. When it works out the original volume, it treats an edit of type `80028` as having no original audio. `openMoreTemplates` maps the list type `80028` to `"diy_static_template"` and `80029` to `"diy_dynamic_template"`, and everything else, including the default -1, goes to the hot list. `DiyMakeEditPanel` uses the same two numbers. `EditData.type` starts at `80028`, `setCropResults` sets it to `80028`, `setCropResult` sets it to `80029`, and the thumbnail code loads the picture for static material and shows a video icon otherwise.

Nothing is broken yet. The risk is that these numbers and keys are copied by hand across files. If the crop activity ever renames its result key, or someone mistypes 80029 in one place, the fragment silently gets null parcelables or takes the wrong volume branch, and the compiler cannot catch it. Putting the values behind names fixes that. The type constants fit best on `TemplateBean`, since they describe template kinds. The result keys fit best on `DiyCropActivity`, since that screen produces them. I'll use `TemplateBean.TYPE_STATIC` / `TYPE_DYNAMIC` and `DiyCropActivity.RESULT_ARRAY` / `RESULT_VIDEO`.

The code suggests another route: a small enum for the edit type. I'm not taking it. `EditData.type` is a plain `int`, and the `extra_type` argument is read with `getInt`. An enum would mean converting at every boundary, and the values may well travel further than this screen. Plain `int` and `String` constants keep every comparison and every stored value the same. The one hard requirement is that `TYPE_STATIC` and `TYPE_DYNAMIC` equal 80028 and 80029. The two result keys must also be exactly the strings `DiyCropActivity` puts into its result intent. I still need to check that the crop activity writes its extras with these same constants, not separate literals. Otherwise the drift problem just moves into that file. I'm leaving the `"extra_temp_id"` and `"extra_type"` argument keys as they are for now.

The renames are separate from the constants but belong in the same tidy-up. In the ACTION_UP branch, `upX` holds `event.getX() - downX`, a horizontal delta, not a position, so `deltaX` is the honest name. The condition stays `<= 0`. A tap or a leftward swipe still opens `TemplateWorksCollectionActivity`, and the event id is unchanged. In the video-success callback and in the preview-opening method, the local `TemplateId` is capitalised like a type. It becomes `templateId`, and the calls to `DiyMakePreviewActivity.start` and `openPreview` get the renamed variable with the same value. In `NicknameToolActivity`, the field `effectModel` holds a `NicknameEffectFactory`, so I'm renaming it to `effectFactory` at its assignment and at both `createEffect` call sites.

Edge cases come down to keeping values identical. The `openMoreTemplates` fallback for -1 and unknown types has to remain the final `else`. The volume logic in `onActivityResult` keeps its branch structure. Only the literal on the right of the first comparison changes, so I won't touch anything else there. In `DiyMakeEditPanel`, the default `type` must still be the static value, so a panel with no crop results yet still behaves as static.

For tests, I want to pin the constant values, so that `TYPE_STATIC` is 80028 and `TYPE_DYNAMIC` is 80029. I also want a round trip where a result intent built the way `DiyCropActivity` builds it is read back by the fragment's keys and gives the same crops. A check on `DiyMakeEditPanel` should confirm that `setCropResults` leaves the type static and `setCropResult` leaves it dynamic. Finally, `openMoreTemplates` should still give the static, dynamic and hot-list `from` values for 80028, 80029 and -1.